The fill-in-the-blank screen, its span image target and several quiz activities call Picasso and related APIs through short, unclear identifiers: a class named t, a request type x, a policy holder q_2, methods k and j, and target callbacks a, b and c. Nobody can tell from the code which call loads, which sets the cache policy or which callback means failure. These call sites should read against Picasso's documented public API, and the analytics metadata factory should be called by one consistent name across the activities. Runtime behaviour must not change.

For each entry in mathMlImages, the activity gets a Picasso instance and starts a request for the image URL. It applies an offline-only network policy, so the first attempt comes from the cache, and loads into a target built by createImageCallback. That target is an anonymous SpanImageTarget. Its failure callback issues a fresh request for the same URL into itself, with no offline policy, so a failure retries from the network with no limit. Its loaded callback shows the content only when finalIndex equals mathMlImages.size() - 1. Everything else is hidden behind t.p, k, j, q_2.OFFLINE and the a/b/c callbacks.

The fix is to use the real names: Picasso.with, load, networkPolicy with NetworkPolicy.OFFLINE, into, RequestCreator, Target, and onBitmapFailed, onPrepareLoad and onBitmapLoaded with Picasso.LoadedFrom. I could instead put a small loader helper in front of Picasso, but that adds a layer and risks changing when the offline policy applies. A direct one-to-one rename keeps the call order and semantics exactly as they are. In the same pass I rename the AnalyticsMetadata factory calls to the new name in this activity and in BaseVideoQuizActivity, ImageIdentifierActivity, McqActivity and AbstractGraphActivity. I also replace the graph activity's transaction.j() with commit(). The AnalyticsMetadata declaration itself still needs a look so its method name matches every caller.

The rename has to land in SpanImageTarget and the anonymous subclass together. The subclass overrides with @Override, so if the base class kept a/b/c the build would break, and a half rename could leave a callback that is never called. The base class keeps its own behaviour: it retries into itself on failure and drops bitmaps when callback is null. The odd parts stay as they are in this pass: unlimited retries, content showing before the other images arrive, and contentInfo being set only on the non-image path.

A test should pin down that the first request for each MathML image uses NetworkPolicy.OFFLINE. It should check that onBitmapFailed requests the same URL into the same target, and that onBitmapLoaded shows content only for the last index. It should also check that the metadata passed with OPEN carries the expected id and title.